The floating ball service crashes when the chosen picture can't be read. This happens when the media provider gives back no cursor, when the query returns no row or no path column, or when a previously saved picture file has been deleted or can't be decoded. In each of these cases the ball should simply keep the image it already shows, or its placeholder at start. Also, stopping the service should take the ball off the screen.

Right now setImage(Uri) queries the MediaStore DATA column and takes several things for granted. It calls moveToFirst without checking the result, reads the column with getString even when the index from getColumnIndex is negative, and dereferences the cursor even if query returned null. It then saves whatever path it gets. setImage(String) passes the result of BitmapFactory.decodeFile straight to getWidth, so a missing file throws. That path probably runs at startup from the saved preference, so a deleted picture would crash every start. My fix is to stop early at each gap: a null cursor, a false moveToFirst, a negative column index, a null path, and a null bitmap. The path should be written to preferences only once it is known. I'd rather bail out than clear the image or the preference, because the task is to leave the ball as it is. A bad pick shouldn't erase a good earlier choice. Whether a stale saved path should be forgotten is a separate decision.

The service also never removes its overlay. I'll add onDestroy, which removes ball through the WindowManager when it is non-null and then calls super. The test's fake provider needs to return null when its path is null. The test should check three things: after a cancelled pick and a pick with no cursor, the ball keeps the same bitmap instance. A restart shows the saved red picture. After the file is deleted, a restart leaves the ball without a BitmapDrawable.